In the weiba search screen, tapping the search button with an empty field shows the "input key" toast. Pressing Enter on the keyboard skips that check and searches with whatever text is in the field, even when it is blank. Enter should behave like the button and warn about the empty key instead of running the search.

In MainWeibaActivity the key-event path that handles Enter builds result lists and switches on searchType right away. A comment there admits that, unlike runSearch, it never checks for an empty key. So a blank or whitespace-only field fires a real search, while the button shows R.string.input_key. The simplest fix puts the same guard before the switch in that handler: if searchInput.getValue().trim() is empty, show the input_key toast and return true so the key is consumed. I could route Enter through runSearch instead. The handler builds its own lists and popup, though, so a local guard is the smaller, safer change. I also trim, so spaces alone count as empty.

In WeibaTest, after the button check, the test resets ShadowToast. It then dispatches an ACTION_UP KEYCODE_ENTER event to the EditText inside editCancel1 while the field is still empty. It asserts that the latest toast is input_key again. The reset makes sure the toast comes from the key path, not the earlier click.